In the project value register, the sold area per property type can come from a different approved sale book than the other sold figures when a project has more than one approved sale book for the same year and month. The sold area should come from the same, most recently registered sale book as the rest, so each line stays consistent.

The SQL built for each ProjectValueRegisterLineVO computes four ISNULL-wrapped sums. The soldArea sum restricts tRoomSaleBookLine to a parent chosen by a "select top 1 p.foid from TRoomSaleBook" subquery. That subquery filters on fstatus=3, project, fyear and fmonth but has no ORDER BY. So when several approved sale books match, SQL Server may return any of them. The comment already admits this and says the other subqueries choose their book differently. If those subqueries order by fgesterDate desc, which the new comment assumes and still needs a check, then soldArea and the amounts can describe different books.

The smallest fix that keeps the figures in line is to add the same "order by p.fgesterDate desc" to the first subquery and correct the comment. Ties on fgesterDate would still give a nondeterministic pick. When only one book matches, or none does (ISNULL gives 0), behaviour is unchanged. A test should seed two approved sale books for one project and month with different fgesterDate values, and assert that soldArea and the other sums both come from the later book.